The 405 handling in ErrorResponseFilter writes the status as a bare literal 405 in two places: when building the NotAllowedException response and in the ClientErrorException fallback. The code should refer to the named JAX-RS status instead, so intent is clear and consistent, with no change in behavior.

Right now the method that builds the 405 exception reads the Allow header from the response context and builds a Response with Response.status(405) carrying that header. It then creates a NotAllowedException, with or without the message. If that throws, for example when the server omits Allow, the failure is logged and the fallback returns new ClientErrorException(message, 405). Both spots hard-code the number. JAX-RS already provides Response.Status.METHOD_NOT_ALLOWED, and Response.status and ClientErrorException both accept a Response.Status. Using the enum in both places makes the meaning explicit and keeps the two paths in step.

The status code, the Allow header handling, the message handling and the catch-and-log path all stay as they are. The builder chain just wraps onto two lines. A test should confirm that both the normal NotAllowedException path and the fallback still report status 405 and keep the message.